In the advisor application form model, two private-facing helpers have names that say nothing about what they do. One method loads the cached draft application when the form opens. The other is the setter for the job-title field, which sits next to setCompany and setDegree. A doc comment also refers to the loader by its unclear name. Anyone reading the form's load, save and result-handling flow has to trace these helpers to understand them. They should carry descriptive names, and the form should behave exactly as before.

The constructor calls loadData3 right after it creates the camera and crop URIs. loadData3 only calls FileUtils.loadCache with CACHE_NAME and subscribes a JsonResponseSubscriber, so it restores the draft the form saved earlier. saveCache's doc comment describes the same round trip: the form is written when it is left and read back by loadData3 on the next visit. setTitle2 just sets titleField. Its only use here is in onActivityResult for request code 276, which passes the "occupy" extra, so the field holds the applicant's job title. The "3" and "2" suffixes are unexplained and make both methods harder to find and to reason about.

I'm renaming them to loadCachedApplication and setJobTitle. For the setter I'm avoiding plain setTitle, because it could be mistaken for a window or screen title and could clash with an inherited or conventional setTitle. setJobTitle also matches the setCompany and setDegree pattern and matches what the data is. Behaviour stays the same: both method bodies, the constructor order (load cache, then initPicker, then initDialog) and the request-code dispatch are untouched.

The rename has to reach every reference. That means the constructor call, the onActivityResult call and the saveCache doc comment, which I'll re-wrap after the longer name. loadData3 is private, so the compiler will catch any missed call inside the class. setTitle2 is public, though, so I still need to check whether layouts, data-binding expressions or other classes call it by name before the rename is complete. No new tests are needed. Any existing check should still show that a cached draft is restored on open and that request 276 fills titleField.